Contact name matching against pinyin gives wrong results. For names with polyphonic characters, the generated pinyin combinations are malformed: words get shared and mutated rather than being separate alternatives. Long-word replacement can also carry on after a match has already been made. Each pronunciation combination should come out distinct, and replacement should stop after the first hit.

The helper that merges a new set of pinyin readings into the existing word list has two bugs. When there are no prior words, it adds the entire `pinyins` list as one single word. That turns alternative readings into a sequence, when each should be its own one-element word. In the general case it appends each `py` directly onto the existing `word` and adds that same list object again. Every alternative then lands on one shared list, and the result holds duplicate references to it. The fix is to give each candidate its own list: wrap each reading in a new list when starting, and copy `word` into a new `ArrayList` before appending. That gives a true Cartesian product. An in-place mutation guarded by some trick would not work, because the branches have to stay independent.

In the matching loop, the inner `for` over `wordLengths` keeps trying other lengths even after `replaceFlag` is set. Checking the flag at the top of each iteration and breaking out of the loop keeps the first long-word match. Tests should confirm that two characters with two readings each give four distinct words. They should also cover the case where the first character has several readings, and check that oldWords is not mutated.